The premium guidance store records the day it was shown through the cryptic date helpers i_2 and b_2, so the code hard to read. It should use the standard ThreeTen date and formatter types the rest of the app is moving to, keeping the same yyyy-MM-dd stored value.

Right now saveShownToday builds today's date with i_2.F(), formats it through r with a formatter from b_2.b("yyyy-MM-dd"), and then stores the resulting string through the StateHolder cast of dateProvider. The date logic works, but the names say nothing. Nearby view holders and converters are switching to org.threeten.bp.LocalDate and its DateTimeFormatter, and this store should follow so the date code reads the same everywhere.

I'll replace the call with LocalDate.now().format(DateTimeFormatter.ofPattern("yyyy-MM-dd")) and swap the two imports. The pattern stays exactly the same, so values saved earlier still compare equal against a freshly saved one. The hh.b_2.z null check and the StateHolder cast stay as they are. A test should fix a clock or date and check that the stored string is in yyyy-MM-dd form, such as 2025-03-05. It should also check that "shown today" still matches after a save on the same day.